The image pager and many adapters and dialogs still go through a scattered set of wrapper types, such as ImageRequestManager, ResourceTarget and the various ImageLoader.with entry points. Image loading should go straight through Glide's own types, so there is one consistent API and the wrappers are no longer needed.

Right now ImagePagerAdapter keeps its loader as a v4.ImageRequestManager. Its nested ImageLoadTarget, which loads each image into a File and shows it in a SubsamplingScaleImageView, extends target.ResourceTarget<File> and uses transition.Transition. The other adapters and dialogs build their loaders through several different ImageLoader.with calls that live in different packages: dc, image, imaging and app.image. Having these parallel indirections makes it unclear which one is canonical. I'll switch everything to com.bumptech.glide.RequestManager, Glide.with, CustomTarget and Glide's own Transition and RequestOptions.

For ImageLoadTarget, CustomTarget requires onLoadCleared, so I need to check that the existing overrides still match Glide's signatures. That means onResourceReady taking a nullable Transition, and the callback that hides the ProgressBar. Where imageLoader is assigned in this file still needs a look, and it should become Glide.with. The remaining callers of the wrappers need the same swap. A test should confirm that a pager page loads its File into the view and hides the spinner when loading finishes.